On the main screen at rest, the "click to see more" hint should sit whole directly below the current weather and above the news, and the weather's other boxes should stay hidden under the news. Today the hint and the other boxes do not reliably end up in that place, at least for weather pages that are created while the screen is already at rest. Tapping the hint should bring the news down below the whole weather, fade the hint out, and show the other boxes directly under it, separated only by the divider line. The layout needs to match that on every page.

In WeatherPageView, when CalendarScrollContext is in mode 2 at page creation, the code translates weatherMoreDataBox by getHeaderTranslationY(). In any other mode it leaves the box in place and makes clickSeeMoreBox fully transparent. The header's translation is probably not the offset the layout pass gives each page's more-data box at rest, which seems to be the banner's default height. If so, a page built in mode 2 starts with its box at a different offset from pages the layout pass has already placed, and the hint and boxes drift out of the band between the weather and the news. I still need to confirm that layoutViews really uses getBannerDefaultHeight().

I don't want to make the creation path compute its own offset, because it can drift again. Instead I'll give CalendarScrollContext a getMoreDataTranslationY() that returns the same value the layout pass uses, and call it from WeatherPageView. That keeps one source for the at-rest offset. Reusing getHeaderTranslationY() is what caused the mismatch, so I'm not keeping it here.

At rest, today_weather_box lies under the news, so a tap on it no longer reaches it. The WeatherTabTest cases that open today's detail must tap click_see_more_box first. The new MainScreenTest should wait for the home feed and measure tops with getLocationInWindow. At rest it checks that the hint is shown at full alpha, that its top equals the weather box's bottom, that its bottom is at or above the news top, and that the other boxes start at or below the news. After the tap it checks that the news starts at weather_big_box's bottom, that the hint's alpha is 0, and that the other boxes start at the hint's bottom plus the height of more_box_line. The at-rest failure messages should include all the measured positions.